When the download cleaner dialog opens, it walks every scan root and each visible subfolder's files on the thread that calls it, which is probably the main thread. On devices with many downloads the screen freezes while this runs and can trigger an "app not responding" error. The scan should run in the background so the dialog stays responsive. When it finishes, the file list should appear exactly as it does today: same folders, same hidden-file filtering, same items and selection behaviour.

Right now the method builds a SelectionChangedCallback and then scans synchronously. It loops over MediaScanner.scanRoots, skips any root that does not exist or is not a directory, lists its children, and drops names that match the StringUtils.startsWith check. It hands plain files to MediaScanner.INSTANCE.scanFile. For subdirectories it goes exactly one level deeper, and only plain files there are scanned. The collected MediaItems are wrapped in FileItems, stored in fileItems, and then showFileLists is posted through runOnUiThread. That final post only makes sense if the caller might be off the main thread. In practice the whole traversal, with its listFiles calls, isFile/isDirectory checks and per-file scanning, probably runs on the UI thread. That is where the stalls come from.

The fix is to move the traversal, the FileItem construction and the fileItems assignment into a task handed to the activity's executor. The runOnUiThread call to showFileLists stays at the end of that task. The callback is still created on the calling thread and captured by the lambda, so every FileItem shares one callback instance as before. I need to confirm that executor is a background executor and not something that runs inline or on the main looper. Otherwise the work would not actually leave the UI thread. I want the loop logic left untouched apart from indentation. That covers the hidden-name filter, the one-level depth limit, and the continue when listFiles returns null, so the results match today's.

I thought about alternatives. An AsyncTask or a coroutine-style helper would add machinery this class does not need. Moving only the scanFile calls off-thread would leave the directory listing, the slower part on large folders, on the main thread. Since the code already ends with runOnUiThread, wrapping the whole body in one executor task fits that handoff without restructuring showFileLists.

Threading needs a careful look. fileItems is written on the worker and read in showFileLists on the UI thread. Posting through runOnUiThread goes through the main handler's message queue, which should order the write before the read. I still need to check that nothing else reads fileItems on the UI thread before the post lands. If the activity is finishing or destroyed while the scan runs, the posted showFileLists may touch views of a dead activity. I need to look at how showFileLists and the rest of the class handle that case. Also, the first argument to ConfigReader2.limit is mediaItems and the result only sets the list's initial capacity. Its name is unclear to me, but I am keeping that call as it is.

Other edge cases stay as they are. listFiles returning null for an unreadable root or child is still skipped. Roots that are files, not directories, are still ignored. An empty result still reaches showFileLists with an empty list. Because mediaItems and items are local to the task, a second call while a scan is in flight would not share state. Whichever task finishes last would set fileItems, though, so I should check whether this method can run twice.

For tests, I want to show that the scanning and FileItem building do not run on the main thread. A test executor that records which thread runs the task would do it. With a direct or synchronous executor substituted, the resulting fileItems should match what the current code produces. The tree should include hidden entries, nested directories with files and deeper subfolders, and an unreadable directory. showFileLists should be invoked exactly once, on the UI thread, after fileItems is set.